The OT list screens (pending, scheduled, done) keep the signed-in user's name and type in fields called refNo and mrNo, or mrNo and patientName on the done screen. The names suggest reference or medical-record numbers and patient data, which they are not, so they mislead anyone reading the requests. The fields should be named for what they actually hold, with no change in behaviour.

In PendingOtFragment, onCreateView fills mrNo from session.getUserData().userName and refNo from userType. The ternary binds && before ?:, so "" is used only when the stored value is empty and the field is still null. Otherwise the session value is taken as is. The two fields are then passed to getPendingOt, name first and type second. The data is right; only the names are wrong. ScheduleOtFragment has the same pair, and DoneOtFragment uses mrNo with patientName. I am renaming all three together so that userName and userType mean the same thing on every screen.

I am not touching the assignment logic, the argument order or the API key string. This is purely a rename, and a rename should not quietly change which value is sent. Because the fields are public, other code such as PendingOtCallback or PendingOtBackListener may read them by name. I still need to search the project for mrNo and refNo and update any uses. A test should check that getPendingOt still receives the session's userName as its first argument and userType as its second. It should also cover the empty-session case while the fields are null, where both still come out as "".